The frame editor's canvas and effect code are out of step with the state they depend on. Several places read fields or call helpers under names that don't match what the view and effect parameters actually hold. The centre guides shown while dragging don't line up with the image. Effect parameters are re-pushed on the wrong condition. Other code also has no way to hand a finished bitmap back into the editor, or to read the canvas's scale, focus point and saved path. Please bring all of this into line so that editing, dragging, effects and saving behave consistently.

The canvas view builds its centre guides from `imageW` and `imageH`. `verticalGuide` runs from above to below the image at `imageW / 2`, and `horizontalGuide` does the same across at `imageH / 2`. The constructor, however, only fills `imageWidth` and `imageHeight` from the source bitmap. The drag branch of the draw code then transforms `guidePath` and `guidePathB` rather than the two guides that are actually built. So while dragging, the lines drawn are not the ones built around the image centre. I'll assign `imageW` and `imageH` in the same statements as `imageWidth` and `imageHeight`, and draw `verticalGuide` and `horizontalGuide` through `baseMatrix` into `eraserPath` and `bitmapPath`. That keeps the existing paint and transform behaviour.

The sizing code has the same kind of mismatch. `fitsViewHeight`, `saveImage` and `createOutputBitmap` use `fitHeight`, `maxWidth` and `defaultScale` alongside `maxHeight`. Those names don't line up with the fields the view works with. I'll use `maxHeight` as the height limit, `viewWidth` for the horizontal padding and the frame fit, and `scale` as the fallback frame scale. Both output paths share this logic, and they have to stay identical, or an exported bitmap won't match a saved file. So I'm changing both in the same way rather than pulling out a shared helper now. The output size conversion moves to `CardUtils.dpToPx`. The neighbouring comment still says `toPixels`, which I should probably tidy. The `>=` in `fitsViewHeight` stays as is, so an image exactly as tall as the limit still counts as fitting.

In the touch handler, the pan branch calls `checkTranslation()` after `postTranslate`. The bound-clamping routine the view keeps is `updateBounds`, so I'm calling that. This needs a look afterwards: a pan must not leave the image drifting off screen.

On effects, both the activity's reapply path and the restore callback decide whether to call `applyParams` by testing intensity together with radius or level. The parameters that actually decide whether anything beyond the selected effect has to be pushed are `textureIndex` and `overlayIndex`. Testing the wrong pair means a texture or overlay is dropped when the other values happen to be zero. I'm switching both sites to the index pair, so they can't drift apart. `applyEffect` still runs every time regardless of this check. The comment above the first site still talks about intensity and radius, and it should be brought in line too.

Next, outside code needs a way in. I'm adding a static on the activity that installs a result bitmap. It sets `sourceBitmap`, clears `maskBitmap` so a mask sized for the old image isn't reused, and passes the bitmap to the blur eraser view. Unlike the restore callback, this has no null check on `getBlurEraserView`, so I need to check that callers only invoke it after the eraser view exists. On the canvas view I'm adding static accessors for `scale`, `focusX` and `focusY`, a static that returns `saveImage()`'s path, and a static that calls `updateBounds()`. The scale accessor has an unclear name relative to what it returns, and I'll keep that in mind when wiring callers.

For tests, I want to pin several behaviours. During a drag, the guides should cross at the image centre after a pan. `fitsViewHeight` should be true exactly at the height boundary. `saveImage` and `createOutputBitmap` should produce the same dimensions for the same state. `applyParams` should run when only `textureIndex` or only `overlayIndex` is non-zero, and not when both are zero. After installing a result bitmap, the mask should be null and the eraser view should hold the new bitmap.